The workbench fragment calls status bar and marquee APIs through short, unclear names (`ImmersionBar.K`, `workspaceMarquee.o`). It should use the libraries' documented names instead, like the other screens being moved over now, so the code reads clearly and keeps compiling against the published library API.

Right now `WorkbenchFragment` sizes `statusBarView` from `ImmersionBar.K(this@WorkbenchFragment)`. If that value is 0 or less, it falls back to `scrollParams.defaultStatusHeight`, which the comment describes as 12dp. It also feeds `lastProjectInfo` into the marquee through `workspaceMarquee?.o(...)`. Neither name says what it does. Other fragments and activities are switching to `ImmersionBar.getStatusBarHeight` and the builder-style names, so this file should match them. I'm renaming the calls to `getStatusBarHeight` and `startWithList` only. I'm not changing the flow around them.

The fallback check `it <= 0` stays as it is. So does the guard that compares `lastProjectInfo` with `projectInfo`, which stops the same list from being set twice. I still need to check that the marquee view's `startWithList` takes the same argument type as `o` did. I also need to check that `getStatusBarHeight` has an overload that accepts a Fragment. A build of this module is the main check. A useful test would confirm the spacer height falls back when the reported height is 0 or less.